The contacts database helper keeps one shared connection in a static instance. Several threads can reach it at the same moment, and then more than one helper or connection may get built, or a thread may see the shared instance before its connection is set. All threads should get the same fully opened connection, with no duplicates.

At present, database() checks whether instance or instance.db is null. If so, it builds a new ContactsDatabase, may call open() when a db exists but is closed, and then assigns getWritableDatabase() to instance.db. The constructor also claims the static slot when instance is null and opens its own connection there. None of this is guarded. Two threads can both see null and both build a helper. Another thread can also read instance while its db is still null and start another build. I will make the check-and-build in database() and the claim in the constructor run under a lock on ContactsDatabase.class, and return instance.db from inside that lock.

Because the constructor takes the same class lock, the nested constructor call inside database() re-enters a monitor the thread already holds. That is fine, since Java monitors are reentrant. I choose the class lock over double-checked locking on a volatile field because the slot is written in two places and the cost is small. The open() path still needs a look. A test should start many threads that call database() together and check that each one gets the same open connection.